Household, like the other document elements, is full of bare numbers: its element, bar, table and paint indices, the property keys it reads (emphasis and the solid-versus-dotted household line), the selection pen it paints highlights with, and the keys in its default property list. Nothing says what 2, 6 or 0x33 mean. The same numbers are repeated in ChildBar, ParentBar and Figure. Readers have to guess, and a change in one place can quietly stop matching the others. I want these values to have names that are shared across elements, with no change in behaviour, stored documents or rendering.

Household answers the framework's questions with literals. getElementIndex returns 9, getBarIndex 8, getTableIndex 4 and getPaintIndex 4. update checks getLogicalValue(2) to widen the inner range by one pixel in x and y. paint picks drawLine or drawDottedLine based on getLogicalValue(0x33). paintHighlight fetches pen 6 for the vertex circles. DEFAULT_PROPERTIES is a flat list of key/value pairs whose keys are 0x01, 0x02, 0x06 and 0x33. Table index and paint index are both 4 here but mean different things, and that is the kind of coincidence that makes the literals misleading.

Figure already reaches into Framework, for example through its use of Framework.Record. So I will route every one of these numbers through named constants on Framework: ELEMENT_HOUSEHOLD, BAR_HOUSEHOLD, TABLE_HOME, PAINT_FAMILIES, KEY_DRAW, KEY_EMPHASIZE, KEY_PENCOLOR, KEY_HOUSEHOLD and PEN_SELECTION. ChildBar, ParentBar and Figure get the same treatment with the same names, so that emphasis or the families paint layer is one symbol everywhere. I prefer this to private constants in each class, because private copies would bring back the drift between classes that this work is meant to remove.

In DEFAULT_PROPERTIES only the keys become names. The default values 0x01 and 0x00 stay literal, because they are values, not identifiers. ParentBar's fallback bar index 0 also stays literal.

The constants must keep exactly the old numbers. These indices and keys are probably persisted in documents and used to index framework tables, so any mismatch would silently change loading or drawing. That means KEY_EMPHASIZE must be 2, KEY_HOUSEHOLD 0x33, PEN_SELECTION 6, ELEMENT_HOUSEHOLD 9 and BAR_HOUSEHOLD 8, and both TABLE_HOME and PAINT_FAMILIES must be 4. Each constant used in a switch case has to be a compile-time constant. A test should pin each constant to its former numeric value. It should also check that a Household built with defaults reports the same indices and property values as before, and still draws dotted lines unless the household key is set.